The catalogue lists records in whatever order the database returns them, so "Movie 10" comes before "Movie 9" and "élan Vital" lands after "The Zebra Run". Records should come in the order the Sorting options file titles in, so the list reads as users expect.

The method that gathers records runs the query, collects each row into the records list, and returns it as the database ordered it. That ordering compares plain text. So digits sort character by character, accented letters fall after Z, and leading articles such as "The" count. The Sorting options already describe how titles should be filed, and SortedTableModel.titleOrder probably implements that order. Reusing that comparator keeps the catalogue consistent with the table and avoids writing a second ordering into SQL.

I sort the list just before returning it. The key is the record's SORTTITLE when it is not blank, and TITLE otherwise, looked up by column index through getColumns().indexOf. Whether every catalogue subclass has both columns still needs checking. A failed query should still return the partial list and mark the catalogue disconnected on an 08 state, and then get sorted. A test should add "Movie 10", "The Zebra Run", "Movie 9" and "élan Vital" and expect élan, 9, 10, Zebra.